The player service and the speed-list adapter that the player screen depends on now expose their state as Kotlin functions and properties instead of Java-style accessors. As a result, the player screen no longer builds against them. The screen should build again and behave exactly as before. The play button toggles pause and resume. The two skip buttons move 10 seconds back or forward. The speed spinner is hidden for streams and shows the current speed otherwise. Streams show a placeholder instead of elapsed time. Nothing user-visible should change.

Right now the player screen reads the player through property-style access: `isStream` and `isPlaying` with no call parentheses. It also calls `setDataSource` and `getDataSource()` on the speed adapter, and passes `-10_000.toLong()` and `10_000.toLong()` to `seekTo` from the two skip buttons. These forms fit a Java class, where Kotlin turns getters into synthetic properties. With the player and adapter now written in Kotlin, `isStream()` and `isPlaying()` are plain functions. The adapter's list is a real `dataSource` property. The old call sites either do not resolve or mean something else.

The fix is to follow the new shapes rather than add Java-style shims back onto the player or adapter. Other new code already calls `player.isPlaying()`, including the media-key handling in `Constants` and the listener in the player test. Keeping one spelling across the app is better than carrying two ways to read the same state. For `seekTo`, the explicit `.toLong()` goes away and plain integer literals are passed. If the parameter is `Long`, Kotlin accepts the literal as is. If it is `Int`, the literal matches directly. Either way the offsets stay at 10,000 ms, even though the view ids still say 15 seconds. I won't touch that mismatch here.

Behaviour has to stay exactly as it is. In `setupSpeedData`, the spinner is hidden only when `isStream()` is true, so a null player still leaves it visible. The selection moves only when some entry's id equals the player's current speed. In `onProgressUpdate` and `onProgressChanged`, the duration text is set only when `isStream()` is false. In `onProgressUpdate`, a null player then falls into the placeholder branch, same as now. I'll keep the `== true` and `== false` comparisons so the null cases are unchanged. The comment about 42,500 ms giving progress 42 still holds, because the division by 1000 is untouched.

Other call sites need the same treatment. The carousel adapter now assigns `parentHolder?.player` directly. It converts `getLastPos(...)` with `.toLong()` before seeking, which suggests that method now returns a narrower type. It passes `position.toDouble()` to `skipSecondsInterval`. Anything else still using the Java-style accessors on the player or adapters probably needs a similar sweep, and I should search for `.isStream`, `.isPlaying` without parentheses, and `getDataSource`.

A test should pin down that a list row plays, pauses and resumes through the player. It should check that the listener sees start, pause and progress events in order, and that the row icon follows. On the player screen, I'd check that the skip buttons move the position by 10 seconds each way, clamped at the ends. I'd also check that a stream hides the speed spinner and shows "-0:00".